The KeyedMultimapTest (along with a few sibling tests) asserts on internal details: that asMap() returns the very same backing map instance. That ties the test to one implementation choice. The test should check only observable behaviour, so the implementation can change without breaking tests.

The test builds a multimap over a map, then checks the iteration order of the values, size, containsValue, and that clear throws UnsupportedOperationException. It also asserts that asMap() is the same object as the map passed in. That identity check is about representation, not behaviour. If asMap() ever returns a view, a wrapper or a defensive copy, the test fails even though callers see no difference. Sibling tests have the same problem: a check that extension.fastAdapter is the same instance, and a check on the prefix of a toString() output.

I could loosen the identity check to an equality check, but the other assertions already cover contents and size, so I will drop it. The assertSame import then becomes unused and goes too. The remaining assertions keep pinning down value order, size, membership, null handling in containsValue, and that clear is rejected. The other suites need the same cleanup of their unused imports.